Cache keys and broadcast action names are typed as raw string literals in every fragment. Examples are "getmovelivelistdata" and "setfontintent" in FragmentMoveMeeting. The same strings are repeated across many files, so one typo silently breaks caching or the font-change broadcast. Each of these keys and actions should be defined in a single shared place, and every fragment should refer to that shared definition.

FragmentMoveMeeting reads its cached list with CacheData.readObjectList("getmovelivelistdata"). It writes the same key with saveObjectList only in the branch that replaces the list rather than appending to it. In onResume it registers its receiver for the "setfontintent" action. The font action string is duplicated in FragmentZhengku, FragmentZhengwuHall and FragmentZhengwuOrganizaty, and every sender has to spell it the same way. The cache key must match exactly between the read and the write. Nothing checks any of this at compile time.

I'll use the shared Constants class in com.renberex.hnrb, with GetMoveLiveListData and SetFontIntent, and import it here as in the sibling fragments. I'm not using a local static final in each fragment, because that would still leave duplicates across files. Each constant must keep the exact old string value, or existing cached data would be orphaned and broadcasts from senders not yet converted would be missed. That includes the odd "getpolitivs..." spellings, which I keep unchanged. I still need to check that whatever sends the font intent uses the same constant. A test should confirm that a list saved under the constant reads back, and that a broadcast on SetFontIntent reaches the receiver.